In the video editor's clip (trim) panel, the left and right trim handles can be dragged too far. A hard swipe can push a handle past the edge of the panel or past the other handle, which leaves an invalid trim range. Dragging should keep both handles inside the panel and keep the left handle at or before the right one. The behaviour also needs a regression test.

Only the test side is in my hands here, so the check has to pin down how the trim handles behave under extreme drags. I open the clip panel through editor_settings_clip_txv and let it settle. Then I find editor_clip_drag_layout and its two children, video_editor_clip_left_view and video_editor_clip_right_view. A real finger sends a down event, a run of moves and an up event, so I write a small helper that sends those to the drag layout. It sends ACTION_DOWN, ten ACTION_MOVE steps spread over the distance, and ACTION_UP, then idles. A single jump could skip the intermediate logic the layout probably relies on, which is why I use steps.

The edge cases are the three overshoots. First, the left handle is flung 5000 pixels to the left, and it should end exactly at x 0. Second, the right handle is flung 5000 pixels to the right, and its right edge should stay within the layout's width. Third, the left handle is flung 5000 pixels to the right, toward the other handle. It should move off zero but never pass the right handle's x. I touch each handle 2 pixels inside its current x so the down event lands on it. Whether the layout itself enforces these clamps today still needs a look; if it doesn't, the drag handling has to be fixed alongside the test.